The view that serves the stored static topology's TopologyId under the "topology-id" scope finds it by walking every entity in the repository by hand and type-checking each one. Other views do the same lookup in their own way. Entity lookups should go through the views' common query path, with the same result: the stored TopologyId, or null when none exists.

Today executeQuery in TopologyId_1_View takes the repository named by AbstractTopologicalResourceView.REPOSITORY_NAME and iterates findAll(). It returns the first entity that is an instance of TopologyId, or null after the loop. The converter lookup in the dynamic-topology view uses the same hand-written loop pattern, so I plan to change both to use the views' findEntities helper with a filter. Here a TypeFilter on TopologyId.class is enough. For the converter, an IdFilter wrapped in a lambda that also checks the instanceof conditions. I prefer this to keeping the loop, because filtering then stays in one place that views share.

The null contract needs care. I return null when findEntities returns null and otherwise result.get(0). So I still need to confirm that findEntities gives null, not an empty list, when nothing matches. Otherwise get(0) would throw where the old code returned null. If several TopologyId entities exist, the old code returned the first one in findAll order. I should check that findEntities keeps that order. Tests should cover three cases: a repository with no TopologyId yields null, a single stored TopologyId is returned, and unrelated entities are ignored.